On the weather screen, once the ad banner finishes laying out, the forecast content can end up with no visible area. The banner and the forecast should share the screen, with the forecast filling the space above the banner, so users still see their weather.

The existing test in WeatherScreenTest checks the formatted temperature and the city text ("Barcelona" in tv_sunrise) right after the screen loads. It never waits for the ads banner, so it misses what happens once adsContainer gets a real height. The symptom is that after the banner lays out, the forecast list in R.id.container probably loses its on-screen area, either pushed off or covered. The likely cause is in the screen's layout: the container is not constrained to sit above the banner and to take the remaining space. That layout needs a look and a fix. It matters more than the test.

In the test, I want to wait with WeatherKoin.idleUntil until adsContainer's height is greater than zero, because checking before the banner exists proves nothing. Then I assert that container's getGlobalVisibleRect returns true, which pins down that the list keeps a visible area once the banner is present.